Image_Select_Activity still casts every findViewById result to its view type, both in the activity setup and in the promotion-app view holder. The sibling screens are being cleaned the same way. These casts are redundant, clutter the code and get flagged by lint. We want the lookups written plainly. Behaviour and the views that get bound should stay exactly the same.

The activity's onCreate binds viewPager, indicator, appsRecycler, otherAppsText, rateLayout, startLayout and moreLayout through findViewById with explicit casts to AutoScrollViewPager, TabLayout, RecyclerView, TextView and LinearLayout. PromotionAppViewHolder does the same for titleView and iconView on itemView. The class extends AppCompatActivity, and View.findViewById is generic too on recent platform levels, so the return type is probably inferred from the assignment target and the casts add nothing. I'll drop them and keep each variable's declared type, so the compiler still checks the assignment. One thing to confirm is the project's compileSdk. If it were old enough that View.findViewById returns a plain View, the holder lines would not compile without a cast. The same cleanup is already going into StickersActivity, so the level is likely fine.

There is no runtime change. A wrong view type would still fail with a ClassCastException at the same point, now from the cast the compiler inserts at the assignment. The same IDs are looked up, so no layout changes are needed. There's nothing useful to unit test. A build plus launching the screen and checking that the pager, indicator, app list and the rate, start and more buttons still inflate and respond is enough.